Hilt_BrebFragment still relies on a set of local helpers in `lib` for things Hilt already provides: the component manager type that `componentManager()` returns, the retained-fragment state check in `onAttach`, the getContext-fix flag lookup, and the fragment view-model factory. Sibling Hilt fragment bases (the dialog and the FastTrack fragments) are being moved onto the Hilt runtime classes. This one should match them, so that its public `componentManager()` reports the real Hilt fragment component manager type and its behaviour follows Hilt's own checks and factories rather than local copies.

Right now this base class imports `lib.Checks`, `lib.ComponentManager`, `lib.GetContextFix` and `lib.ViewModelFactories`. `componentManager()` is declared to return `ComponentManager`. `onAttach` passes `sameActivity` to `Checks.checkState` with the "Hilt Fragments should not be retained" message. `initializeComponentContext` sets `disableGetContextFix` from `GetContextFix.isDisabled`. The default view-model factory comes from `ViewModelFactories.getFragmentFactory`. The other Hilt fragment bases are moving to `dagger.hilt` types, and this file would be the odd one out if it kept the local ones.

I want a direct swap of each helper for its Hilt equivalent. `componentManager()` returns `FragmentComponentManager`. The state check calls `dagger.hilt.internal.Preconditions.checkState` and keeps the same condition and message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, with the same arguments as before. I write `Preconditions` fully qualified, as the sibling files do. I could add thin adapters inside `lib` instead, but that keeps two parallel type hierarchies. Callers typed against `GeneratedComponentManagerHolder` would still see a non-Hilt manager.

This file differs from the siblings in one place: it still builds its context through `FragmentComponentController.wrapContext` and keeps importing `lib.FragmentComponentController`. That controller is what backs `componentManager()`. It now has to be assignable to `FragmentComponentManager`, so I need to check that it is one, or change it to extend one. Otherwise the narrowed return type won't compile. I should also look for other uses of `lib.ComponentManager` and the other `lib` helpers in the project. They may be dead after this and can go, but only once nothing references them. The counter arithmetic around `sideChannelCount` and `notifyCount` is unrelated and stays as it is.

For tests, the first case is attaching twice to the same activity. That must pass the check and inject. The second case is attaching to a different activity. That must throw with the exact retention message. A test should also confirm that `componentManager()` returns a `FragmentComponentManager` and that `disableGetContextFix` matches the Hilt flag for the base context. Finally, `getDefaultViewModelProviderFactory` should return Hilt's factory wrapping the superclass default.